Word tables import with wrong cell geometry. When a document's table rows are read, each cell's width is stored as the cell's height. Column-merging logic and the debug output that reports "width" then read the height value. As a result, cell widths and row heights get mixed up, and any later code that reads the real width sees nothing useful. We want every place that reads or records a table cell's width to use the cell's width property, so imported tables keep their column layout and any real height information stays intact.

In this table processor, cell widths travel through `props.height`. They are written when cell boundaries are parsed from the row data: left boundary, next boundary, width as the difference. They are also written in the cell setup path, where `w` falls back to 2880 and marks the cell `autoSize`, and in the nested-table routine that assigns a fixed `w` across a range of cells. Every reader of that value treats it as a width. The column-building loop uses it as `width`, the comparison against `newRow.cellInfos` reads it as `old`, and the debug lines print it under the label "width=%f". The data is self-consistent only because writers and readers both misuse the same field. Anything that reads `height` honestly gets a width instead, and anything that reads `width` gets nothing.

The cause is a mislabelled field. All the log messages ("Setting cell %d width to %d", "width=%f") and local names say width, so the intent is clear. The fix is to switch each write and each read in this class from `props.height`/`cell.height` to `width`. I move readers and writers together so that the column layout arithmetic in the merge loop still sees the same numbers it does now. Changing only the writers would silently zero out the merge comparisons. Changing only the readers would break them the other way.

`width` must exist on the cell properties type with a type that accepts both an int assignment and a double read. That probably needs adding or checking in the properties class, which is among the other files. I also need to look for consumers elsewhere, such as renderers or layout code, that currently read `height` expecting a width. They have to move to `width` at the same moment, or tables will render with zero or default widths. The `autoSize` fallback of 2880 and the `leftSpan`/`rightSpan` handling stay as they are.

A test should import a table with known cell boundaries, including some unequal widths. It should assert that each cell's `width` equals the boundary difference and that `height` is not populated from it. A second case should cover a nested table, where every cell in the range gets the same width. A third should check that merged-column detection still produces the same column alignment as before for a row whose boundaries line up within the tolerance of 3.